The bottom bar identifies each tab through a property called `label2`. The name suggests a second display label, but it is really the key that selects a tab. Callers that switch tabs, item selection listeners, and tests all have to know this. Please give that identifier an honest name, so the code reads correctly and nobody mistakes it for text shown to the user.

Right now `BottomView.setItems` keys the `items` map by `bottomBarItem.label2!!` and appends the same value to `itemTags`. The click handler reads `label2` from the `BottomBarItem` stored in the view's tag and passes it to `setSelectedItemView`. `onItemSelected` hands `label2` to the listener as its `tag` parameter. So `label2` is purely the selection key, and the interface doc even has to explain that `tag` corresponds to `label2`. I'll rename the property on `BottomBarItem` to `tag` and keep it as a nullable `String`. That makes the listener parameter, the map key and the field all use one word. I'm not introducing a separate id type, since the string key already works.

The `!!` dereferences stay, so an item without a tag still fails in `setItems` as it does today. The `setItems` comment about repeated keys replacing earlier map entries keeps its meaning; only the word changes. Java callers switch from `setLabel2` and `getLabel2` to `setTag` and `getTag`: `MainActivity.createItem`, the `ListScreens.tab` lookup that clicks the matching child, and `HomeMenusTest`. There `getTag()` on the `BottomBarItem` sits next to `View.getTag()`, which is worth keeping straight. The test should still check that clicking a tab reports its tag string to the listener.